The SMS verification flow in VerifyMobileActivity is hard to follow because its presenter and view callbacks carry names from unrelated features. Sending a code goes through something called cancelOrder, checking it goes through confirmReceipt, and the results arrive as onFollowChanged and onCollectChanged. The presenter's Javadoc also describes order actions. Anyone reading or changing this screen has to translate the names in their head. The code should read as what it is: sending and checking an SMS code. Behaviour must not change.

In ActionPresenter, cancelOrder calls actionModel.fetchAlbums and forwards the response to getView().onFollowChanged. confirmReceipt calls fetchTracks and forwards to onCollectChanged. Errors from both go to refreshFailed. In VerifyMobileActivity, cancelOrder receives the phone and type 3 to request a code, and confirmReceipt receives phone and code to verify it. onFollowChanged starts the countdown, and onCollectChanged routes to UpdatePwdActivity when from is "Password". The names describe none of this. I rename the presenter methods to sendSmsCode and checkSmsCode, and the ActionResultView2 callbacks to onSmsCodeSent and onSmsCodeChecked. I also fix the class Javadoc and the refreshFailed comment so they talk about sending and checking the code.

The model methods fetchAlbums and fetchTracks are also misnamed. They live in another class and may have other callers, so I leave them alone here and note them for a later look. The callbacks are interface methods, so every implementer of ActionResultView2 has to be renamed in the same step or it won't compile. VerifyMobileActivity is one, and I still need to search for any others. refreshFailed stays shared, and its comment now says plainly that it can't tell the two failures apart. A test should confirm that the send path still reaches onSmsCodeSent and the check path reaches onSmsCodeChecked, with the request parameters unchanged.